The Robolectric UI tests that open MainActivity as a guest hang or time out. The guest-login helper gets stuck after the consent screen, so the new chats and groups UI tests cannot run at all. Those tests also need to wait until a repository flow, such as a friend's direct messages or the group chat list, reaches some state, and there is no reliable way to do that. The helper should log in reliably and support this kind of wait.

Right now openAsGuest clicks "agreeAndContinue" and then calls runBlocking on the test's main thread. It waits for isBootstrapping to turn false and then calls logoutToGuest. The consent click probably triggers a DataStore edit launched on Main. DataStore runs an edit's transform in the caller's context, so that edit needs the main looper, and runBlocking keeps the looper blocked. The guest token's edit queues up behind the consent edit, which leaves every step waiting on another.

So I'll stop blocking Main. The helper will poll with waitUntil instead, calling waitForIdle inside each check so the looper keeps running. waitUntil alone doesn't run it. I'll call this waitRunningMain, with a 20-second timeout to match the waits the tests already use. logoutToGuest will be launched on appRepository.repositoryScope instead of being awaited directly. Completion is then detected when sessionState.value becomes non-null, and bootstrapping is detected with isBootstrapping.value, with no collecting of flows.

The new tests also need to read a flow once it satisfies a condition. An example is the friend's reply in directMessagesFlow, or groupChatsFlow becoming non-empty. awaitValue will take the flow's current value with a short runBlocking on first() inside each poll, record it, and return the last value seen. Calling first() should return right away for Room and DataStore flows, so it doesn't deadlock. A hot flow with no current value would still hang, so I'll keep callers to ones that emit at once.

Separately, the DirectChatScreen and ManageFriendsAndGroupsScreen call sites currently pass the return values of DirectChatTitle, DirectChatBackButton and ManageActionsMenuContent straight in as slots. I'll wrap those calls in lambdas so the slot content is built when the slot is composed. ChatsUiTest and GroupsUiTest will then check sending, replies and group creation end to end.